The catalog lookup loop in RenameDialog finds a field definition through a local variable that shadows the field of the same name, and it needs a comment to explain which one the loop tests. Elsewhere an unused local is left behind. The code should read plainly, with no shadowing and no dead locals, and behave exactly as it does now.

In the loop over the MultiCatalogCollection's catalog iterator, the condition checks the field fieldDefinition. Inside the try block a local FieldDefinition of the same name is declared from getFieldDefinitionByID(guid), and then it is copied into this.fieldDefinition. That works, but only the comment keeps it from being confusing. I'll assign the lookup result straight to the field and cut the comment down to say the loop stops once a catalog yields a definition. If a lookup throws CumulusException, the field keeps its prior value, as before. A lookup that returns null still lets the loop move to the next catalog. Nothing else in the method needs to change.

Separately, the removal path computes posOfPack from getPos(name) and never uses it. Whether getPos has side effects still needs a look. If it is a pure lookup, dropping the local is safe. A test should confirm that lookup order and the first-match result stay the same across several catalogs.